The push receiver is hard to read and fragile. It matches incoming push broadcasts (registration ID, custom message, notification received, notification opened, rich-push callback, connection change) and reads their extras through a class inside the push SDK's internal package whose field names, like `b`, `f_3` or `l_2`, say nothing. Custom messages are forwarded only when a `MainActivity` flag with an unclear name is set. The receiver should refer to these actions, extras and the gate by meaningful names from the SDK's public interface, so the code is clear and less exposed to SDK updates. Behaviour stays as it is.

The receiver's `onReceive` logs the action and a summary of the extras, then branches on `intent.getAction()`. Every comparison goes through `f` from `cn.jpush.android.b`: `f.b` for registration, `f.f_3` for a custom message, `f.g` and `f.h` for notification received and opened, `f.F` for the rich-push callback, and `f.a` for connection change. The extras are read through `f.m_2`, `f.u`, `f.y`, `f.x` and `f.l_2`. `describeExtras` uses `f.y` and `f.l_2` to decide which keys to read as an int or a boolean, and `forwardMessage` reads `f.u` and `f.x`. None of these names tells a reader what it means. They hold only because the log messages next to them explain each branch.

The cause is a dependency on an SDK class that is not its public surface. `JPushInterface` in `cn.jpush.android.api` offers named constants for exactly these actions and extras: `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK` and `ACTION_CONNECTION_CHANGE`, plus `EXTRA_REGISTRATION_ID`, `EXTRA_MESSAGE`, `EXTRA_NOTIFICATION_ID`, `EXTRA_EXTRA` and `EXTRA_CONNECTION_CHANGE`. I will map each use one to one, guided by the log text in each branch. I am not adding a local table of string literals. That would duplicate what the SDK already publishes and could drift from it. Keeping the string-to-constant mapping inside the SDK's own interface is the point.

The second oddity is the gate in `forwardMessage`. It returns early when `MainActivity.GroupsRefresher` is false. The comment says that when the flag is false, nothing is counted or broadcast. A custom message is forwarded to the in-app broadcast only while the main screen is up, so the gate reads as foreground state. I will switch it to `MainActivity.isForeground` and update the comment to match. I still need to confirm that `MainActivity` exposes `isForeground` as a static boolean and keeps it true while it is in front. If it does not, that field has to be added there. I also need to check whether anything else reads `GroupsRefresher` before dropping references to it.

For edge cases, the branch order and the fall-through that logs "Unhandled intent" stay the same. Only the `ACTION_MESSAGE_RECEIVED` branch calls `forwardMessage`, as the inline comment notes. `describeExtras` must keep reading the notification-ID key with `getInt` and the connection key with `getBoolean`, because `getString` yields null for non-string values. Getting either key wrong would silently blank those entries in the log. The opened-notification branch, which starts the activity with `fromMsg`, stays as it is. Whether `JPushInterface` constants hold the same string values as the old fields is probably true, since the receiver's manifest filter depends on those actions. I will still check the manifest's intent-filter actions against the constants.

Apart from `MainActivity`, nothing else has to change in this file's neighbourhood beyond the import. Once every use is converted, the `f` import goes away, and `JPushInterface` becomes the only SDK import.

A test should send each of the six actions with matching extras and check which path runs. With `isForeground` true, a message-received intent should produce the `com.example.jpushdemo.MESSAGE_RECEIVED_ACTION` broadcast carrying the message. With it false, nothing should be broadcast. The other actions should never broadcast. A bundle holding an int notification ID and a boolean connection flag should be summarised with their real values, not null.